The earnings detail for each invite tab is stored as a music-track object: the eight earnings values go into title, artist, album, duration, url, path, cover and lyrics. That makes it hard to tell which figure is which, and it ties earnings screens to an unrelated type. The detail should have its own type whose eight values are named first through eighth, like the server's fields.

Right now `IncomeInfo` caches one detail per tab in `tabOneDetail` through `tabFourDetail`, all typed `Track2`. `InviteApi.getIncomeDetail` builds a `Track2` and copies `firstValue` into `setTitle`, `secondValue` into `setArtist`, and so on to `eighthValue` into `setLyrics`, each defaulting to "0". The readers, such as `bindDetail` in `MyInviteActivity` and the summary rows in `RecommendFragment`, call `getFirstValue`, `getSecondValue` and so on. Whether the writer and readers line up depends on how `Track2` maps its fields, and that is hard to check at a glance. The cause is reuse of a class built for something else. I'll add a small class that holds eight plain String values. Each has a getter and a setter that stores the value as given, null included. Reading the data into a map would lose the typed getters the screens already use, so I'm not doing that.

Every place that takes or passes a detail has to switch type together. That covers the four fields and accessors in `IncomeInfo`, the return type and setters in `InviteApi`, the import, handler cast, the two background-thread locals, `loadTabDetail` and `bindDetail` in `MyInviteActivity`, and the loop in `RecommendFragment`. `Track2` itself probably still serves other code and needs a look before anyone touches it. The behaviour stays as it is: null on a failed call, and a null detail leaves the previous values on screen. A test should check that each server key lands in the matching value, that missing keys come back as "0", and that the `IncomeInfo` tab setters and getters round-trip the object.